The IEC 61850 data link can only talk to servers over plain TCP. Some sites run their IEDs behind TLS, and there the link can neither read, write nor browse. The link configuration needs a setting to use TLS. Both the running link and the tag browser must honour that setting. Plain connections and existing behaviour must stay the same. In particular, timestamp attributes must still come through as epoch milliseconds, as a double, and be written back the same way. The link should also keep recovering on its own after a server restart.

The BDA handler table here maps each basic data attribute type to a getter and a setter that convert between the library's objects and plain values. The BdaTimestamp handler reads the timestamp as an Instant through getInstant().toEpochMilli() and returns it as a double. Its comment notes that anything below a millisecond is dropped. The setter takes a Double and calls setInstant(Instant.ofEpochMilli(...)). The rest of the table is plain per-type casting, and nothing else in this file touches the library beyond its imports.

To support TLS, the datalink moves from the com.beanit.iec61850bean packages to org.openmuc.openiec61850 across all its classes. On that side, the client side can be built as new ClientSap(SSLSocketFactory.getDefault()). The loopback test can also hand the ServerSap a TLS server socket factory. This file has to follow. Besides the import swap, the one real break is BdaTimestamp: in this API it is exposed as java.util.Date through getDate and setDate, so the Instant calls no longer compile.

I keep the conversion at the edge. Reading becomes getDate().toInstant().toEpochMilli(), and writing becomes setDate(Date.from(Instant.ofEpochMilli(...))). I could go through the raw timestamp bytes instead and keep finer precision, but that would change what tags report and duplicate encoding logic the library already has. Date holds milliseconds, so the value and the existing comment stay exactly as they are. That needs an import of java.util.Date; java.time.Instant stays in use.

A few edge cases matter. Pre-1970 or negative values pass through Instant.ofEpochMilli and Date.from without trouble. Epoch milliseconds fit well inside a double's exact integer range, so the round trip through Double loses nothing. I still need to check what getDate returns for a timestamp the server never set. If it can be null, the getter would now throw where the old one might not have, and the caller's handling of that deserves a look.

Elsewhere, the client, the config, the node info class and the tag tree browser dialog all need the same import switch. IEC61850Client gets a useTLS constructor argument and chooses the socket factory in connect(). IEC61850LinkConfig passes useTLS in getClient and browseTags. The browser dialog passes config.isUseTLS(). The config probably also needs the field, its accessors and a UI control, and the build dependency has to point at the other library.

The test should start a real ServerSap on loopback from test-server.icd on a free port. It should read the float, indication, vendor string and integer setting, write one back, then stop and restart the server and confirm the link reconnects. A second case should run the server with an SSL server socket factory and connect with TLS enabled. It is also worth pinning down a timestamp round trip, so that a value written as epoch milliseconds reads back unchanged.